HTTP delivery has two problems. A request that leaves out the full-URL option has that setting overwritten with a value nobody chose, when it should keep the HTTP request's own default. And an empty target directory produces a URL with a stray slash before the filename. Both cause wrong requests to be sent.

Right now the handler always calls hreq.setUseFullURL with request.getBooleanProperty("HTTP_USE_FULL_URL:Boolean"). When that property is missing, the getter probably returns false, so the HTTP request's own default is always replaced. The content-type settings just above only call their setters when the property is non-null. I'll guard the full-URL setting the same way. I'm not going to pass a default value to the getter, the way HTTP_BUFFERED uses true, because that would copy the default into two places instead of leaving it with the HTTP request object.

For the URL, after appending dir, the code adds '/' whenever dir doesn't end with a slash. An empty dir passes that check, so a slash gets added right before the encoded filename. I'll add the slash only when dir is non-empty. A directory that already ends in '/' is not affected. Tests should check that an absent property leaves the full-URL default as it was, that an explicit false still gets applied, and the URLs produced for an empty directory, "dir", and "dir/".